The settings screen has three problems. When a user changes the user, engineer or Valdatia password, the new value is written into that preference's summary as plain text, even when the app is set to hide user codes. The screen can also crash while filling in site details if a site's category entry is not in the layout. And after the screen closes, it still reacts to preference changes. I want the passwords kept out of summaries whenever codes are hidden, no crash when a site category is missing, and no updates after the screen is destroyed.

In onSharedPreferenceChanged, every key in the chain gets the same handling: find the preference and set its summary to the stored string. For USER_PASSWORD, ENGINEER_PASSWORD and VALDATIA_PASSWORD, that puts the new password text in the visible summary. The class already has a HideUserCode flag. It probably controls whether codes may be shown on screen, but this handler never checks it. The simplest fix is to add !HideUserCode to those three key checks, so those summaries are only set when codes are shown. I leave the neighbouring, non-password branches alone. I also need to check how summaries get their first value on load, because a path that runs before any change may show the same text and should follow the same rule.

In the site loop, findPreference for "CATEGORY_SITE_%d_DETAILS" is called twice and its result is used directly. If the layout has fewer category entries than the loop has sites, the lookup returns null and the next call throws. I look the preference up once, keep it in a local variable, and only set the title and summary when it is not null. Extra sites are then skipped instead of crashing the screen.

The activity registers itself as a listener on the default SharedPreferences, but onDestroy never unregisters it. After the activity is gone, preference changes can still reach a dead activity, where findPreference may fail or the activity may be kept in memory. I unregister in onDestroy, using the same default preferences instance. Tests should check three things. With HideUserCode set, changing each of the three passwords leaves its summary unchanged. A site index with no matching category entry does not throw. After destroy, a preference change no longer calls the handler.